Resource lookups in the handwriting paint view, like those elsewhere in the keyboard, use raw integer IDs. These break silently whenever resources are renumbered and leave the code unreadable. The brush size and speed dimensions should be referenced by their symbolic resource names.

In the constructor of SurfacePaintView, PAINT_MAXWIDTH, PAINT_MINIWIDTH and SPEED_STEP are loaded through getDimensionPixelSize with literal numbers. Those numbers match whatever the resource compiler assigned at one point. Any change to the resource set can shift them, so the lookup returns the wrong dimension or throws at runtime, with no compile-time error. The fix is to import the app's R class and reference R.dimen.handwrite_brush_maxwidth, handwrite_brush_miniwidth and handwrite_brush_speed_step. I still need to confirm that those dimens exist with exactly those names and map to the same values. Behaviour should otherwise stay the same. The comment notes that initView recomputes the two width fields from preferences, so in practice only SPEED_STEP keeps its resource value.

I'm using R constants rather than getIdentifier lookups by name. Those would also avoid numbers, but they are slower and still fail only at runtime. The same substitution is happening in other views, such as CandidatBoardView's strings, dimens, colors and drawables, and probably in more files. A check should confirm that no raw resource literals remain and that the handwriting stroke still renders with the expected speed step.